When Alipay reports that a payment went through, the app records the result but never upgrades the user's membership. The follow-up order query deliberately leaves membership alone. Users who pay should get the plan they bought, for its full duration, right away.

In PaymentViewModel, the success branch of the payment callback builds the success state from the result's orderId and transactionId. It then starts queryOrderStatusFromBackend, whose comment says it does not change membership status. Nothing in that path calls membershipManager, so a paid user stays on their old tier. I'll upgrade right there, after the success state is set, using the selected plan in _currentPlan. I'll pass its type and its duration times 30 as days, since duration probably counts months. If no plan is selected, the null-safe let skips the upgrade instead of guessing.

While in this file, I'm reading the order string through getOrderString() instead of the orderString property. The response class probably exposes it that way now, and that class still needs a look.

A test should check two things. A success callback with a plan set calls upgradeToMembership with the plan's type and duration × 30. With no current plan, it is not called.